The fragments and sheets that hold a lazily created ViewModel refer to it through several different types from assorted packages, such as viewmodels.LazyViewModel, lazyvm.LazyViewModel and d8.b_2. I want them all to use the standard AndroidX lifecycle ViewModelLazy, so the code is consistent and readable.

Right now PublicContentFragment imports viewmodels.LazyViewModel and uses it both for its viewModelLazy field and for the local copy it takes in onCreateView before reading the "model" argument. Other screens do the same with differently named or differently packaged types for what is probably one concept, a lazy ViewModel holder. ReportBottomSheet, HashTagFragment, CorporateFragment and DocumentsCategoryFragment are among them, and some use the opaque d8.b_2. This scatter makes the code hard to follow and breaks as soon as one alias moves.

I am swapping the import to androidx.lifecycle.ViewModelLazy and retyping the field and the local variable. Call sites such as getValue() should keep working if the factory helpers really return that type, but that still needs checking. I am not adding a local wrapper type, because the AndroidX class already exists. The same retyping has to happen in every other file, including the places that access fields like MyInvitationsFragment.viewModelLazy. A compile of the whole module, plus opening the media detail screen with a "model" argument, should show that the ViewModel still resolves.